After a successful login, the login state flips to Success before the logged-in user is registered, the username is stored and the per-user database is switched. Anything reacting to Success, such as navigating to the main screen, can therefore read the previous user's database or a missing user id. Success should be reported only once the per-user database is ready.

Today, once authenticateUser returns, handleResult runs and then, on status OK, _loginState is set to LoginState.Success. Only after that is a child coroutine launched with viewModelScope.launch to call userManager.login, putUserNamePref, set _loggedInUserId from userManager.getLoggedInUserId() and call switchDatabase with that id. Because that work is launched rather than awaited, observers see Success while the old database is still active and _loggedInUserId may still hold the previous value. That is the race. I'll move the user setup out of the child coroutine and run it directly in the current coroutine, under its own OK check, before handleResult. The state update then follows naturally. I prefer this to joining the launched job, since no separate job is needed. There is one caveat. The comment says handleResult may already set Success itself, so I put the setup ahead of handleResult too. Otherwise that path could still fire early. Whether handleResult really does that still needs a look.

The failure branch is untouched. If userManager.login or switchDatabase throws, Success is simply never set, which is probably preferable, though I should check how the surrounding code handles exceptions. A test should log in successfully and assert that, when loginState first becomes Success, _loggedInUserId already holds the new user's id and switchDatabase has been called with it. It should also confirm that a non-OK result never calls userManager.login.